The app list screen needs to handle the case where the system package service dies while installed apps are being loaded. It already tries to catch this, but the picker's app loader gives no sign that the failure can happen. The loader should declare it so the screen builds and can recover.

Today `LoadAppInfo()` builds a `List<AppItem>` of launcher apps. Its comment says a RuntimeException ends the scan and returns what was collected so far, and an OutOfMemoryError for one package only skips that package. The method does not mention `DeadObjectException`. That type is checked, so Java rejects the try/catch in `AppListActivity` around `appInfoLoader.LoadAppInfo()`: the call cannot throw it. I could remove that catch instead. But the activity clearly wants to handle binder death, and the game-boost loader is getting the same `throws DeadObjectException` signature, so I'll add the import and the declaration here.

The body stays the same. The existing RuntimeException and OutOfMemoryError handling is unaffected. The body probably never throws the exception itself, because the package manager usually wraps binder death in a RuntimeException. Declaring it is still legal. Any other caller of this method now has to catch or declare the exception, and each of those still needs a look. A test should check that the project compiles and that the loader still returns a list.